The helper that casts a PDF object to a requested type, returning null when the object is not of that type, is called through an opaque name, `PdfCasts.spr___29`. Call sites in the annotation widget, bookmark widget, page collection and other classes read poorly as a result: a reader cannot tell that a call is only a checked cast without looking up the helper. The helper should be reachable under a descriptive name so these call sites say what they do. The behaviour of every caller must stay exactly as it is.

In this widget class, `PdfCasts.spr___29` is used wherever a value obtained through `crossTable` has to be treated as a specific PDF type. Examples are walking up the `Parent` chain, taking the first entry of `Kids`, resolving the `P` page dictionary and the owning document, and reading `Contents` as a `PdfString`. Every caller checks the result for null before using it, for instance `kids == null`, `kid == null ? dictionary : kid`, and `contents == null ? super.getText() : ...`. So the helper is probably a checked cast that returns null on a type mismatch. Its name gives no hint of that.

I plan to rename it to `cast`, keep its signature and behaviour, and update every call site in the same change. Adding a second, well-named entry point beside the old one would leave two names for the same thing. Because the rename has to reach every caller, it touches the bookmark widget (including calls with explicit type arguments like `PdfCasts.<PdfNumber>cast`), the page collection, `sprfdA`, and other files. In `sprfdA`, `PdfObjectWriter.spr___24` is likewise renamed to `dereference`, for the same reason. I still need a project-wide search to confirm no reference to the old names remains, since a missed one would fail to compile.

Null handling does not change. The callers in this class already guard against null, and the semantics of the helper stay the same, so no edge case moves. A compile of the whole project is the main check. On top of that, the existing tests should still pass for widget text lookup, page resolution through `P`, and bookmark navigation. A short unit test of `cast` would also be useful: it should return the object when the type matches and null when it does not.